The three Robolectric home-screen test classes (ChromeHomeTest, EditHomeTest, CoreHomeScreenTest) each carry an identical private helper. It waits on the main looper for background work to finish and then asserts a condition. The copies should become one shared helper so a fix or tweak lands everywhere at once and the copies cannot drift apart.

Today each of the three test classes has its own private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper each time, and then asserts the condition with assertTrue. That allows roughly 5 s. The bodies are identical, so a change to the timeout or the idling strategy has to be made three times. I'll move the method into a small package-private final utility class in the same package, with a private constructor, and keep the exact loop and bounds. Each test statically imports it, so existing waitFor(...) calls stay unchanged. A base test class would also work, but it forces inheritance on classes that share nothing else.

The other edits are import cleanup. BooleanSupplier goes from all three classes. Looper goes from CoreHomeScreenTest, which probably no longer uses it. ChromeHomeTest and EditHomeTest still need Looper and shadowOf for their other looper calls. There is no new behaviour to test. The existing suites passing unchanged is the check.